Several StringUtils helpers have names that say nothing about what they do. `mm1` is used to count rows in the two-column shop and video list adapters and to count whole cycles in the period and ovulation estimates. `isToday2` is overloaded: one form checks whether a date is today, the other whether two dates fall on the same day. Readers keep needing extra comments to explain these calls, and misreading one could lead to a wrong row count or cycle estimate. The helpers should have clear, self-describing names, with behaviour unchanged everywhere they are used.

In HomeView, the next-period date is built from lastMensTime plus `period * avgDay`. `period` comes from `StringUtils.mm1(getDaySub2(new Date(), lastMensTime), avgDay)`. The chart loops label each point "今天" when `isToday2(date)` holds. Otherwise they use "排卵日" when the two-argument `isToday2(date, pre)` or `isToday2(date, ovuTime)` holds, and the month-day text for everything else. The adapters show what `mm1` means. VideoChannelListAdapter says that 5 items allow rows 0 to 2, so it may return 3. That is division rounded up. The two-argument `isToday2` is not about today at all; it is a same-day comparison. The names hide both facts, and callers such as PreparePregnancyActivity even name a local variable `mm1`, which carries the confusion forward.

I plan to rename rather than wrap. An alias would leave both names in use, and the two `isToday2` overloads are the worst part of the current naming. `mm1` becomes `ceilDiv`. The one-argument `isToday2` becomes `isToday`, and the two-argument form becomes `isSameDay`. That way the "今天 before 排卵日" ordering in HomeView reads directly from the calls, and its existing comment still holds. I need to check whether StringUtils already has an `isToday` with a different meaning before reusing that name. In PreparePregnancyActivity I'll rename the local `mm1` to `cycles` and update the comment that names the helper.

This is meant to change no behaviour, so each renamed method keeps its body exactly as it is. The call sites to update are HomeView, ShopHomeListAdapter, ShopRecomGoodsListAdapter, VideoChannelListAdapter, AppContext, PreparePregnancyActivity, and probably others. I'll search the project for every use of `mm1` and `isToday2` so none is left pointing at a removed name. Since the two `isToday2` overloads become different methods, I'll look at the argument count at each call site rather than replacing text blindly.

Tests should pin down `ceilDiv` at an exact multiple, with a remainder, and at zero, for example 4 and 5 items over 2. They should also cover the day differences fed into the cycle arithmetic, including zero and probably negative differences when lastMensTime is in the future. I'll check what the current body returns for those cases rather than assume. For `isSameDay` and `isToday`, tests should confirm that two times on the same calendar day match and that adjacent days do not.